The view binding classes, including SportModuleSportDataProgressBinding, look up their child views through an unclear `R.id_2` namespace rather than the usual `R.id`. That reference probably does not resolve against the project's resource class, so these bindings break the build or fail to find their views. Every binding should resolve its views through the standard view ids.

In `bind()`, each lookup assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error after the block can name the first missing view. In this class the lookups cover `circle_bar`, `complete`, `complete_unit`, `icon`, `rl` and `target`. All of them go through `R.id_2`. I can't say what that name is meant to be. The layout ids should live under `R.id`, so pointing every lookup there is the direct fix. Adding an `id_2` alias somewhere would only keep the odd name alive, so I'm not doing that. Control flow, view types and the `rl` case stay exactly as they are. `findChildViewById` still skips the root RelativeLayout, so it finds the nested `rl`.

The same reference appears in many other bindings across the sport, device, dial-store, contract and "my" modules. I should search the whole project for `R.id_2` and replace every occurrence, not just the ones I've already seen. For a test, I'd inflate each affected layout and bind it, then assert that every field is non-null. I'd also remove one child and check that the missing-view error names the expected id.